The song list fragments depend on magic numbers that readers have to decode. One is a bare API level 13 in the display-size check. Another is a text-size unit of 0 that needs a comment to say it means pixels. The sizing code should say what it means directly, so it is easier to read and maintain, with no change in behaviour.

In SongList3Fragment, the list adapter copies Build.VERSION.SDK_INT into a local nSDK. It compares that against a literal 13 to decide between Display.getSize with a Point and the older path. Later it calls setTextSize(0, fTextSiz), and a comment explains that unit 0 means raw pixels. Neither literal says anything on its own. I will compare SDK_INT directly against Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13, so the condition stays >= 13. I will also pass TypedValue.COMPLEX_UNIT_PX, whose value is 0, so the explanatory comment can go. This needs the TypedValue import.

I prefer named constants to adding more comments, because the constants document themselves and the compiler checks them. The same pattern appears in SongList4Fragment, so I will change it the same way there. SongList1Fragment and SongList2Fragment already use COMPLEX_UNIT_PX; their call has a stray space after TypedValue to tidy. Their loops also use a hard-coded 2 that should follow the array length. There is no new behaviour to test. A check that text sizes and the display-width branch are unchanged on devices above and below API 13 would confirm this.